When I change the system prompt or other LLM settings in Settings and go back to chat, the next message I send still uses the old values. A send should use whatever Settings stored last, so edits take effect right away without restarting the chat screen.

Right now ChatViewModel reads the system prompt only once, at init, through PreferenceManager.getDefaultSharedPreferences(appContext). The other settings (autoPlayResponses, llmProvider and the rest) are read in loadSettings from settingsManager.getPreferences(). loadSettings does not touch systemPrompt, so the prompt is read from a different preferences source and never refreshed. Probably the view model outlives the settings screen, so whatever it cached at creation goes stale.

I'll switch the init read to settingsManager.getPreferences() so there is one preferences source. loadSettings will also set systemPrompt, and the SendMessage branch will call loadSettings before it validates the text. Reloading on every send is cheap and is simpler than wiring a change listener. The test should open each editor, store a value, then send through a ChatViewModel. It should check that the stub LLM server receives the new prompt, provider, model, URL and token.